The network model classes report failures to their listeners with bare error codes written as numbers: 503 when a response cannot be parsed as JSON, and 501 when the transport fails. The same literals appear in every callback across many models, so their meaning is unclear where they are used, and they could drift apart from the shared result-code definitions. Each call site should refer to the shared named codes, and listeners must receive exactly the same codes and messages as they do today.

In this model there are two callback paths. Each one catches JSONException from parsing and calls onUpdateError(503, ResultConstant.getErrMsg(503)). Each one also overrides onError, where the HTTP variant ignores the HttpException and the string variant ignores msg, and calls onUpdateError(501, ResultConstant.getErrMsg(501)). The numbers carry meaning only through nearby comments. The same pattern repeats in MaintainEvaluateModel, VerifyAccountModel, VerifyVehicleModel, DiagnoseBestDealerModel, MaintainCorrectMileagelModel, the diagnose report models and others. So I'll make the same mechanical replacement everywhere: ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for the transport case. I'll use them both as the code argument and as the argument to getErrMsg, so the code and its message can't get out of step.

I'm deliberately not changing behaviour. Exceptions other than JSONException still escape onResponse, the transport details are still dropped, and onUpdateError itself stays as it is. I'm also leaving the existing comments that spell out 501 and 503 alone. The key risk is the values. I still need to confirm that RETURN_PROTOCOL_ERROR is 503 and NET_ERROR is 501 in ResultConstant, and that getErrMsg keys on those same values. A test should feed a malformed body and a simulated transport failure through each callback and check that the listener receives 503 and 501 with the same messages as before.